In the live schedule list, each bind of a recycled row adds another global layout listener to the row's content view. A listener only detaches once its own width check passes, so stale listeners pile up as the user scrolls. Each one keeps running on every layout pass with the bean it captured from an earlier bind. Rows can then get layout params or padding meant for a different schedule entry, and the extra work grows with scrolling. Each bind should leave exactly one pending listener, tied to the current bean, that runs once.

Right now applyLayoutParams registers a fresh anonymous OnGlobalLayoutListener on content every time the holder is bound. The old comment says it plainly: a listener detaches only when its width check matches. Until then it runs on every layout pass with whatever bean it closed over. When RecyclerView rebinds the holder to a new item, the listeners from earlier binds stay attached. Those old listeners keep rewriting the params and padding from old data. The params change then triggers another layout pass, which runs them all again.

My fix is to keep a layoutListener field on the view holder. At the start of applyLayoutParams I remove the previous listener if there is one, then register the new one. The listener also removes itself after it calls setLayoutParams, so the extra pass it causes does not run it a second time. Removal needs to branch on the API level: removeOnGlobalLayoutListener is used from API 16 and up, and the older removeGlobalOnLayoutListener is used below that. I put that in a small helper so both places share it. I'm choosing this over relying on the width check to detach because that check may never match for a rebound row. Tracking the single pending listener per holder makes the lifetime explicit.

There are some edge cases. A listener may already have removed itself before the next bind. Removing it again should be a no-op, but the field still points at it, which is harmless. Removal has to go through the same content view's tree observer that the listener was added to. If the observer object changes when the view is reattached, that is worth checking. A test should bind one holder to several beans in a row, force a layout, and assert that only the last bean's values end up on content. It should also check that a second layout pass does not run the listener again.